The logging helper and part of the status service's public API are being renamed across the whole app. This thermostat activity still uses the old logger name, the old status-service image field and an old registration method name. Callers also disagree on what that registration call is named: this screen uses one name and the scenes screen uses another. The screen must build against the new names. Logging and status-bar registration must behave exactly as they do today, with the same tags, messages, levels and views.

This activity logs through the `Logger` helper in many places. It uses `Logger.info` in the broadcast handler, `updateScreen`, `renderThermostat`, the mode switch, `onActivityResult` and `onResume`. It uses `Logger.debug` once, for the z-wave status, and `Logger.logException` in the catch around `updateScreen` in `onResume`. Every call passes the tag "Optimus:HoneyBadgerActivity". In `onResume`, once a non-null `statusService` is confirmed, the activity does two things. It assigns its `R.id.home_imgvw` ImageView to `statusService.homeImageView`. It then calls `statusService.attachActivity` with itself, `statusHandler` and the two status TextViews.

The underlying need is a naming cleanup rather than a bug in this screen. The logging class is becoming `DebugLog`, which makes clear it is diagnostic output. The service's image field is becoming `sidebarIconView`, which describes what that view is. The registration entry point is also being settled on one name. Right now this activity calls `attachActivity`, while `Scenes` calls `registerStatusViews` with the same argument shape. That mismatch is confusing, so both should end up on `registerActivity`. Once the helper class and the service members carry the new names, this file stops compiling until it follows them.

I'm doing a straight rename at each call site. The alternative would be to keep `Logger` and the old service names as thin forwarding aliases and migrate slowly. I don't want that: it leaves two spellings for the same thing, and the disagreement between `attachActivity` and `registerStatusViews` shows how quickly that drifts. I'm deliberately leaving the tags, message strings and levels alone. That includes the one `debug` versus `info` distinction and the existing typos such as "Farenheit", so anyone grepping logs sees no difference.

There are no behavioural edge cases if I stay disciplined. The early return when `statusService` is null stays where it is, so nothing is registered without a bound service. The argument order to the registration call is unchanged: activity, handler, primary status text, secondary status text. That order should match what `Scenes` passes to the renamed method. Exceptions from `updateScreen` in `onResume` are still caught and logged through the renamed `logException`. The string concatenations in the log calls run exactly as before.

Other files move in lockstep: `ZonesPage`, `Scenes`, `SmartActionSelectorActivity` and probably more. `SmartActionSelectorActivity` also switches an import from `Screen` to `ScreenType`, which this file already uses. I still need to check that the logging class itself and `StatusService` are renamed in the same change. In particular, whatever `attachActivity` and `registerStatusViews` resolved to needs to land on a single `registerActivity` with the signature these callers use. I'll grep for leftover `Logger.` calls, `homeImageView` and both old method names.

Successful compilation is the main check. Beyond that, a test should confirm that resuming the activity with a bound status service sets the service's sidebar icon view to the `home_imgvw` view. It should also confirm the service receives the activity, the handler and both status TextViews in that order. If log capture is available, it should assert that the "Optimus:HoneyBadgerActivity" tag and message text are unchanged, for example for "onResume".